Several comments in the draw-loading code of MegaFragment still refer to drawList, drawMap and latestDate. The code actually uses DrawData.resultList, DrawData.resultMap and DrawData.latestDrawDate. Anyone reading these comments has to work out which real fields they mean, and searching for the names finds nothing. The comments should name the fields the code uses, and their meaning should stay as it is.

The loading block in MegaFragment fills DrawData.resultList once per process and only when it is null. It reads the stored draw file or falls back to the bundled asset, and puts the parsed draws into DrawData.resultMap. It then copies the map's values into the list and sets DrawData.latestDrawDate from the first entry. The comments beside this logic describe it correctly but use the names drawList, drawMap and latestDate, which do not match anything in this code. Someone reading or grepping is sent toward identifiers that do not exist here. The fix is to rename those references in the comments to resultList, resultMap and latestDrawDate.

I considered renaming the fields to match the comments instead. That would touch DrawData and probably other callers, while the comments are the stale side. So I am editing only comments, and the content of each stays the same: the list is reused while it is non-null, a parse failure stops reading but keeps the draws already in the map, and the latest date depends on the map's iteration order. The code does not change, so there is nothing new to test. I still need to check the rest of the project for other comments that use the old names.